The composable that lays out a background-coloured, padded column does not build against the Compose library the project uses. It reaches for members Compose does not expose to Java in that form: a static Modifier companion instance, a Top field on Arrangement, an upper-case ComposeUiNode companion, and direct setter fields on that companion. The column measure policy is also built without the vertical arrangement that the code already computes. A helper that draws loading placeholders has the same kind of problem with Color's unspecified value. The screen should compile and lay out as before: top-arranged, start-aligned, background under 16 units of padding.

In the composable body, the default modifier is currently taken from Modifier.Companion.INSTANCE. A vertical arrangement is read from a static Arrangement.Top. ColumnKt.columnMeasurePolicy gets only the start alignment and the composer. After that, the ComposeUiNode companion is null-checked through ComposeUiNode.COMPANION, and the measure policy, density, layout direction and view configuration are handed to Updater.set and LayoutNodeUpdates.setViewConfiguration as plain fields on ComposeUiNode.Companion. None of those shapes match how Compose's Kotlin declarations look from Java. Companion objects are reached as the Companion field itself. Object members such as Arrangement's Top come through getters on Arrangement.INSTANCE. Companion properties like SetMeasurePolicy come through getSetX() accessors. So the file fails to compile, and the loading helper fails the same way on Color.UNSPECIFIED.

I want to fix this at each call site and not add any wrappers, because the code already sits at the level of raw composer calls and every wrong reference has a direct accessor. For the modifier I use Modifier.Companion. For the arrangement I use Arrangement.INSTANCE.getTop(). The ComposeUiNode null-check and the constructor lookup both go through ComposeUiNode.Companion, and the four setters become getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). In the helper, the colour becomes Color.Companion.getUnspecified(). The columnMeasurePolicy call is the one change that does more than rename something. I have to pass the verticalArrangement that is already being computed, use Alignment.Companion.getStart() for the alignment, and add a trailing changed-flags argument of 0. That is probably what the library signature expects. Before this, verticalArrangement was computed and then dropped.

Everything else in the body stays as it is. That covers the order of background and padding, so the colour still fills the 16-unit padded area. It also covers the replaceable groups with their keys, the skipping check on dirty & 11, and the materializer invocation. The local named arrangement that holds Arrangement.INSTANCE is still unused after this. I leave it alone so the fix stays a pure compile repair. Other call sites in the project that use the same upper-case or field-style accessors probably need the same treatment, and I should search for them.

A test should compose this screen and check a few things. The children should stack from the top and align to the start edge. The background should cover the padding. The content should be inset by 16. For the helper, a test should check that loading still applies its placeholder when visible is true, with the unspecified colour falling back to the default.